In the Wi-Fi link abstraction's selection-mode setter, the local flag for whether auto mode is chosen is called `boolCacheValue`. That name says nothing about what it means, which makes the 0/1 mapping sent to the device hard to check. Readers should see at once that the flag means "auto selected".

Right now `setSelectionMode` compares the given `WiFiSelectionMode` to `AUTO` and stores the result in `boolCacheValue`. It then passes `boolCacheValue ? 0 : 1` to `DataWifiSetSelectionMode().setMode`, with a comment saying 0 is automatic and 1 is manual. The name hints at a cache, but the value is never cached here. It only decides which mode code goes out, so anyone checking the mapping against the comment has to work out what "true" means first.

I'm renaming the local to `isAuto` so that `isAuto ? 0 : 1` lines up plainly with the comment. I could also fold the if/else into a single assignment. I'm keeping this to the rename so behaviour stays exactly the same: AUTO still sends 0 and every other mode still sends 1. The variable is local, so nothing else in the class needs to change, and the callback handling is untouched. No new test is needed, but an existing or simple test should confirm that AUTO maps to 0 and other modes map to 1.